Several places in the video plugin repeat the same Android-version check when registering broadcast receivers. From Tiramisu on they use not-exported registration, and on older systems they fall back to the plain call. The alarm receiver in RemoteControlService is one of these copies. This logic should live in one place, so every in-app receiver is registered the same way and future changes to the export rule are made once.

Right now RemoteControlService registers alarmMessageReceiver with its own SDK_INT check. It passes Context.RECEIVER_NOT_EXPORTED from Tiramisu on and calls the two-argument registerReceiver otherwise. SpecialVideoActivity has two more copies of that branch. SpecialCloudAndSDActivity already has a private static registerLocalReceiver(Context, BroadcastReceiver, IntentFilter) that does the same thing. Its comment notes that apps targeting API 34 must pass an export flag or registration throws. So the copies are easy to let drift apart. I'd rather make that helper public and call it everywhere than add a fourth copy or a new utility class. It's the least change, although having a service depend on an activity class for a helper is a bit odd.

The call has to keep registering on RemoteControlService.this, because unregistering is probably done on the same context and must match. The existing comment above the call still describes the behaviour and can stay. The Build and Context imports may become unused in this file and still need a look. A test should check that on Tiramisu and later the receiver is registered not exported, that older versions use the plain call, and that alarm broadcasts sent from within the app still arrive.